The nav drawer's chain that combines user info, the first plan and the trial-disposable flag into one triple doesn't type-check cleanly. The two branches infer different element types. I want both branches to produce the same precisely typed triple so the module compiles and downstream code gets proper types.

Right now the flatMap lambda returns one of two Singles from a conditional. If userInfo uses the plan system and isTrialDisposable is false, the first plan comes from planUseCase.getFirstPlan(), is wrapped with toOptional, and is mapped into a Triple. Otherwise a Triple with a null plan goes straight into Single.just. Both use the diamond. In the null branch Java has nothing to infer the middle type from, so it probably ends up as Object. The two arms then disagree, and the lambda's return type no longer unifies as a Triple of UserInfo, StatefulPlan and Boolean.

I could cast the null to StatefulPlan, or write Single.<Triple<...>>just. But giving both constructors explicit type arguments is symmetric and makes the intended shape obvious at a glance. Behaviour stays the same: the plan comes from the optional's getValue() and is null when no plan is loaded or the branch is skipped. I still need to check whether the subscriber casts its triple components, and whether other changed files alter what getFirstPlan returns. A check should confirm the module compiles and that the subscriber gets a null plan in the non-plan branch.